In the lyric-based ringtone crop screen, when the selected lyric lines run to the last line of the song, the crop's end is taken from the ring's end time in the wrong unit, so the span is far shorter than it should be. Saving should also register the new file in the media library the same way the new waveform editor does, and upload-after-login must keep working with the login dialog's callback.

When the crop is built from lyric lines, mEndTime comes from the time of the line after the last selected key. If there is no such line, the lookup throws, and the catch block sets mEndTime to ringEndTime directly. The lyric times are probably milliseconds while ringEndTime is probably whole seconds, so the fallback end is about a thousand times too small. Scaling it by 1000L fixes that, and the long literal keeps the product from overflowing as an int. A test should select lines up to the last lyric and check that mEndTime equals the ring's length in milliseconds.

The save path calls getContentResolver().insert directly. The new TalmeRiaActivity waveform editor also writes cropped files to MediaStore, so I want both screens to go through one static helper, TalmeRiaActivity.insertMedia, that takes the context, the table URI and the values. The returned URI still goes back to the caller with RESULT_OK. Separately, LoginDialogFragment.lancher now takes a LoginDialogFragment.ShareListener, not a Runnable. The anonymous class here becomes that listener and overrides share(), still starting RingShareAsynTask with the same arguments. Other callers of lancher probably need the same change.